The DinamicX bulletin board can break or fail to render. Right after a successful render, the engine that produced the view is destroyed while that view is still on screen. Keep the engine alive for as long as its view is shown, and still release the previous engine when the board is rendered again.

Today renderDXBulletinBoard builds a new AtomicDinamicXEngine and stores it in mUNWDinamicXEngine. Inside the presenter callback that handles a successful render, after it clears mDxBulletinBoard, adds the new view and logs success through DXUTHelper, it calls onDestroy on mUNWDinamicXEngine. At that point the field already holds the engine that just produced the view, so the engine is torn down while its view is live. Anything that view still needs from the engine, such as events, expressions or later updates, probably stops working. The destroy was really meant to clean up the old engine, but it runs on the wrong one.

I'll move the cleanup to the top of renderDXBulletinBoard, just before the field is reassigned. If mUNWDinamicXEngine is non-null, I call onDestroy on it first, then create the new engine. This destroys the previous engine exactly once per re-render and leaves the current one alive. The null check covers the first render. The last engine is still not destroyed when the manager itself goes away; whether some other teardown path covers that needs a look. A test should render twice and check two things: the first engine's onDestroy runs when the second render starts, and the current engine is not destroyed after its success callback.